In the vertical cards list, each saved card's thumbnail is decoded from its file at full size. The density options prepared just before decoding are never used. The database cursor that drives the list is never closed either. I want the thumbnails decoded with the prepared options and the cursor released, so the list stops holding more memory and database resources than it needs.

For each card row, the fragment builds a `BitmapFactory.Options` with `inDensity` set to `imageInSamplesize` and `inTargetDensity` set to 1. It then calls `BitmapFactory.decodeFile` without passing those options, so the scaling never happens. Every thumbnail is probably decoded at the file's native size, which adds up when there are many cards. The fix is to pass `bitmapOptions` to `decodeFile`. I am not changing how the options are built or how `setDensity(0)` and `setImageBitmap` use the result.

The `cv1` cursor is iterated to build the rows and is left open after the loop. I close it once the loop ends, before `rootView` is returned. `Horizontal_cards` and `businesscards_view` use the same decode-and-cursor pattern and get the same two fixes. A test should pin down that the cursor is closed after the view is created, and ideally that a decoded thumbnail comes out smaller than its source image.